The add-to-cart bottom sheet has two problems. Its loading observer keeps reacting after the fragment is gone, because it is tied to the activity. And if the sizing helper is called while the dialog is already open, nothing changes until it is shown again. Both should work as expected.

In observeLoading, loadingState is observed with requireActivity() as the lifecycle owner. The subscription then lives as long as the activity. When the fragment is dismissed or recreated, the old observer can still fire and touch views that are gone. Each recreation also stacks another observer. Scoping it to the fragment with `this` ties it to the fragment's lifecycle. viewLifecycleOwner would be tighter, but this class is probably a dialog-style fragment, so I'm keeping to `this`. I should check that nothing relies on the observer outliving the fragment.

The dialog extension only hooks configureBottomSheet into setOnShowListener, and its comment says it applies only to later shows. A caller that runs it on a dialog that is already visible gets nothing until the next show. I'll check isShowing and call configureBottomSheet at once, passing the dialog itself as the DialogInterface argument. I'll keep the listener for later shows and update the comment. A test should show a dialog, then call the helper, and assert that the min height is applied without showing it again.